The undo and redo buttons in the image editor are held as static fields on ImageEditorActivity1, so every new editor instance's initUI overwrites them. When two editor instances exist, for example after a restart or when one is opened over another, the older editor's undo/redo enabling and dimming ends up acting on the newest editor's views. Each editor should own its own undo and redo buttons, so that enabling and alpha changes always land on the buttons in that editor's own layout. The tests should check the buttons per editor instance.

Right now txtUndo and txtRedo are public static ImageViews on ImageEditorActivity1, and the comment on them says each new instance's initUI overwrites them. txtReset is already an ordinary instance field. Making the two button fields static ties their state to whichever activity ran initUI last. That breaks once the activity is recreated or more than one instance is alive, and it also keeps a view, and so its context, reachable after its activity is gone. The fix is to make them plain instance fields like txtReset and drop the comment. I would rather do that than keep the static fields and reassign them in onResume, which would still go wrong whenever two instances overlap.

Anything that reaches them through the class name needs updating. In the test sources that means ImageEditorActivity1Test's initial-state alpha checks and the assertButtons helper in HoverViewTest. The helper is static, so it can't see an instance. I will pass the editor in as a new first parameter and read editor.txtUndo and editor.txtRedo. Other code, such as the hover view's callbacks, may also touch these fields statically. That still needs a look, and if so it needs a reference to its activity.

The tests should keep pinning the whole sequence on the editor under test. That is enabled state plus alpha 1f or 0.3f after a brush stroke, after undo, after redo, and after a new step drops the redo history. After reset, both buttons should be disabled, and checkUndoEnable and checkRedoEnable should both return false.